Several UI test classes each keep their own copy of a helper that runs the SWT event loop until a condition holds or a deadline passes. Some also keep a helper that runs the loop for a fixed time. The copies have drifted apart. Timeouts differ (10 s in one, 20 s elsewhere), and so do the idle strategies (timer plus Display.sleep in some, a short thread sleep in others). One test even borrows another test class's helper. I want a single shared way for tests to wait on the display, so all of them behave the same and new tests have one obvious thing to call.

The history view tests carry a static waitFor that takes a BooleanSupplier. It takes the default Display and allows 20,000 ms, failing with "timed out" once the deadline passes. While the condition is false it calls readAndDispatch. When nothing is pending it schedules an empty 20 ms timerExec so that Display.sleep wakes up again. The changes view tests have nearly the same method, but with a 50 ms timer. The speech input and GitLab tests each have a private waitFor that checks the condition, then calls a private pump(20). That pump dispatches events until a wall-clock end and sleeps the thread for 5 ms whenever the queue is empty. Their timeouts differ: 10,000 ms for speech input, 20,000 ms for GitLab. The prompt composer test reaches into ChangesViewTest.waitFor, which ties two unrelated test classes together.

No single copy is wrong. The problem is the duplication and the drift, which mean a flaky wait has to be understood four times. I'll add one package-private final class, TestDisplay, with a private constructor and two static methods: waitFor(BooleanSupplier) and pump(long millis). Every test will call these directly. The local helpers go away, and so do their now-unused BooleanSupplier imports.

I have to choose between the two idle strategies. The timerExec plus Display.sleep style only works for "until a condition holds". It can't easily give a pump that runs for a bounded wall time, which the speech input and GitLab tests need: they pump for 600, 300, 1500 and 100 ms to let late async results land or to prove that nothing arrives. The readAndDispatch-or-Thread.sleep(5) loop serves both needs. waitFor becomes "check, then pump(20)". So I'll standardise on that loop, using Display.getDefault() rather than a field, so that static callers such as the history view helpers work too. The timeout is 20,000 ms, which most copies already use. Speech input moves from 10 s to 20 s. That only makes a real failure slower to report and does not change what passes.

There are subtle edge cases. The old history and changes helpers checked the condition after every dispatched event. The shared version checks it only between 20 ms pump slices, so a condition can now hold for up to about 20 ms before it is noticed. A condition that becomes true and then false again within one slice could in theory be missed. None of the current conditions look like that: they wait on a filter, file lists, a diff model, row counts, settings values and runner completion, and all of these probably stay true once reached. Pump also keeps dispatching until its time is up even when events keep arriving, which is what the fixed-duration callers rely on. An InterruptedException during the short sleep is rethrown as a RuntimeException, as before.

In this history view test file, every waitFor call moves to TestDisplay.waitFor. That covers opening a window, refresh and file monitoring, file list updates on selection, graph width, loading more commits, showDiff, and the comparison chooser. The local method and its import go. The same applies to the changes view tests, and the prompt composer test switches from ChangesViewTest.waitFor to the shared helper.

Since this is a test-only refactor, the existing suites are the check. The history, changes, speech input, GitLab and prompt composer tests should all pass unchanged in what they assert. In particular, the abort test should still see no transcript after its 1500 ms pump, which only means something if pump really runs the loop for the full duration.